DialogUtils no longer compiles against the current APIs. The popup windows for comment sort order and filtering call a show method that the popup class does not provide. The app-settings permission dialog builder is configured through unclear method names rather than its title and rationale setters. The VIP check reads a user field that no longer exists. These dialogs need to work again so that sorting, filtering, permission guidance and the membership prompt behave as intended.

At present both popup helpers build their views, mark the current selection, and then call popup.showAt(view). The popup is probably a standard PopupWindow, which has no such method; showAsDropDown(view) is the matching call and anchors the popup below the tapped view. The permanently-denied permission path configures AppSettingsDialog.Builder through OooO0OO and OooO0O0. The values passed are the request_permission title string and errorTips, so these map to setTitle and setRationale. The VIP gate reads AppState.CurrentUser. Other classes, including MainActivity and ChatActivity, are switching to AppState.loginUser, so I need to use that here too or the code will not build.

I am only changing names. The logic stays as it is: the vipLevel < 3 threshold, the sort-state checks, and the fallback branch when the permission is not permanently denied. I could use showAtLocation instead, but that would require gravity and offsets, and a drop-down anchored to the view is what these filter menus need. I still need to check that the builder version in use exposes setTitle and setRationale. A test should confirm that both popups open anchored to their view, that the settings dialog shows the title and rationale, and that the confirm button appears only for users below VIP level 3.